In the binding class for the app image album item, the local variables and constructor parameters have names that don't follow the view IDs they hold. `ckitemimageprivate` is all lowercase for `ckItemImagePrivate`. `itemAlbumIconBinding` holds the view with ID `itemIcon_imIconAlbum`. Anyone reading the class has to work out which variable goes with which view. The names should follow the usual camel-case form of each ID, as the other bindings in the project do.

In `bind`, the class looks up each child with `ViewBindings.findChildViewById` and breaks to `missingId` when one is null. It then passes the found views to the constructor. Two names don't match their IDs. The checkbox for `R.id.ckItemImagePrivate` is stored as `ckitemimageprivate`, which loses the casing. The image for `R.id.itemIcon_imIconAlbum` is stored as `itemAlbumIconBinding`. That name has the words in a different order, and it ends in "Binding", which suggests a nested binding rather than an `ImageView`. The other children, `actPrivateAlbumImage` and `channelItemChildGrid`, already follow their IDs. I'll rename the two to `ckItemImagePrivate` and `itemIconImIconAlbum`, using the same underscore-to-camel-case rule the project's other bindings follow, for example `notifyAutoCleanNativeImg` and `smartChargerTvTurnOn`.

This is only a rename. The IDs, the lookup order, the null checks, the `(RelativeLayout)` cast and the constructor argument order all stay the same. The constructor parameters take the same new names so their names match the call site, though Java passes arguments by position and does not require it. The constructor only assigns `rootView`, so nothing else reads these parameters, and although the constructor is public, callers pass arguments by position, so nothing refers to these parameter names by name. A test can inflate the layout and call `bind`. It should check that binding succeeds, and that removing either child still throws the NullPointerException naming that ID.